The profile screen still reads and writes the user's name and photo through the old `UserProfile` model. The rest of the app has moved to `BabySettings`, which keeps these as `firstName` and `profilePic`. Because of this mismatch, the profile fragment no longer lines up with the model the app loads and saves, so it cannot compile or behave correctly against it. The screen should work on `BabySettings` directly, so that the first-name field, the header title and the profile photo edit and show the same data the rest of the app uses.

Right now `ProfileFragment` holds a `profileData` of type `UserProfile?` and reaches into its `name` and `photo` properties in several places. The first-name edit item seeds its `ObservableField` from `name`. The header item takes its title from `name` and its photo from `photo`, falling back to an empty `ByteArray` when no photo is stored. `setFirstName` and `setProfilePhoto` write back into `name` and `photo`. `isFirstNameEmpty` and `saveProfileChanges` both gate on `name`.

The need is simple: the model the app now works with is `BabySettings`, which exposes `firstName` and `profilePic` in place of `name` and `photo`. The fragment has to follow, or it stays tied to a type that no longer matches what the app hands it. I am not renaming the fields or adding a field mapping. I am changing the import, the `profileData` declaration, the `createProfileHeaderItem` parameter type, and every property access. The fragment is only a consumer, so it should use the model's own names rather than wrap it in a shim.

Behaviour should not change. The photo check still treats null or empty as no photo and passes an empty array. `setProfilePhoto` still casts its argument to `ByteArray`. `saveProfileChanges` still returns early when the first name is null or empty. `isFirstNameEmpty` is a bit stricter, since it also counts blank as empty, and the comment above `saveProfileChanges` already points out that gap. I am leaving the asymmetry alone because that is a separate decision. `setFirstName` keeps updating the `FIRST_NAME` entry in `parseUserFieldMap` and the header at index 0, so the live header update carries on unchanged.

I still need to check a few things. Wherever `profileData` is assigned, for example from `UdiPreferences` or `UserDataUtils`, it must now produce a `BabySettings`. `firstName` and `profilePic` must be mutable and nullable with the same types as before, `String?` and `ByteArray?`. The `!!` in the photo check relies on a smart cast not being possible, which is probably still true for a mutable property. Any leftover reference to `name` or `photo` in this file will show up as a compile error, which makes it easy to catch.

A test should cover four things. First, a `BabySettings` with a first name and picture fills the header title and photo, and an empty picture becomes an empty array. Second, editing the name updates `firstName` and the header. Third, `isFirstNameEmpty` reports true for null and blank names. Fourth, `saveProfileChanges` does nothing when `firstName` is null or empty.